FlashService's onStartCommand uses a one-letter local, x, for the flash pattern string it reads from Constant.FLASHSTYLE.styler in the incoming-call, app-notification and SMS branches. A reader has to look up where x comes from before the repeat loops make sense. The local should get a name that says what it holds. This is part of a wider naming cleanup, and behaviour must not change: the flash output has to stay exactly the same for all three triggers.

In the INCOMING_CALL, app-notification and SMS branches, onStartCommand reads one entry from Constant.FLASHSTYLE.styler into a local called x. The index comes from getFlashtype, getStylenoti or getStyleSMS. The branch then prepends x to stylef `time` times and calls showFlash. The comments already call x "the pattern", for example "0101" repeated twice gives "01010101". So the fitting name is pattern. I am not choosing style, because the class already has a stylef field and a styleIndex field, and another style-like name would be easy to mix up with them.

This is a rename only. Each branch declares its own local inside its own block, so using the same name in all three branches does not clash. I still need to check that no field or other local in the method is already called pattern and would be shadowed. The loop keeps its order of prepending, pattern + stylef. Since every copy is the same string, the order makes no difference to the result anyway. The missing range check on the styler index is still there, and so is its comment. That problem is outside this cleanup.

The same cleanup also renames fields and locals in other classes: DialogUtils, AsyntaskLoadData and the InComingcall receiver. Those are separate edits. There is no logic to test here. A useful check is that the stylef built for each action, given fixed stored type and time values, is the same as before, and that the project still compiles.